In UnitConverter, the methods intToInch and intToCm name their int parameter "pt", as if it were in points. It actually holds internal drawing units that get converted to points first. The parameter name should say what the value really is, so callers don't pass points by mistake.

Right now intToInch passes its argument to com.tf.drawing.util.UnitConverter.toPoints and then hands the result to UnitUtil.pointsToInches. So the input is clearly not in points; it is some internal unit that toPoints converts. intToCm just forwards to intToInch and converts inches to centimetres. The parameter name "pt" in both methods contradicts this. Someone reading the signature could easily pass a point value and get a wrong result with no error.

I'm renaming the parameter to internalUnits in both methods. Java parameter names aren't part of the method signature, so no caller or UnitProvider implementation needs to change, and the behaviour is identical. I'm leaving the nearby inchToInt alone, since its parameter is already named for what it holds. No new test is needed for behaviour. At most, an existing round-trip check between intToInch and inchToInt should keep passing.